Logging out from the profile tab does not really sign the user out. Confirming the dialog closes it and opens the login screen, but the session stays, so the app still treats the account as signed in. Confirming account deletion has the same gap. Logging out should clear the session, close the dialog, tell the user and open the login screen. Separately, when the main page returns to the foreground it should check the session with the server. If the session is gone, it should send the user to login. If not, it should open the new-user onboarding when it is due.

Today the logout confirm in ProfileTabScreen only sets showLogoutDialog to false and navigates to Login(false). Its own comment says no session state changes. The account screen's delete confirm does the same: it closes the dialog, goes back and opens Login. So the session survives a logout. MainPage already reacts to session changes, but only through the effect keyed on appId and isValid(). That effect refreshes only on an explicit false, and nothing checks with the server when the app resumes.

I'll put sign-out into one shared LogoutAction that clears the session, closes the dialog, tells the user and opens login. The profile dialog and the delete confirm will both call it, so the two paths can't drift apart again. For resume, MainPage already has a homeRefreshTick. Keying a LaunchedEffect on it and running SessionSyncJob gives one check per resume. Two remembered states go with it. checkedAppId makes sure a valid account reports its app launch only once, not on every resume. onboardingOpened keeps repeated ticks from stacking the onboarding screen. SessionSyncJob itself will retry the network check, so one failed request doesn't count as a lost session. A second effect keyed on session appId runs the session loading task, probably to reload session data when the account changes. What its argument of 3 means still needs a look. The onboarding pref also needs care. Finishing onboarding now marks it shown for that account, and the "shown" check reduces to the completed check, so a user who quits onboarding halfway will see it again.

Tests should pin down several things. Logout leaves no session and lands on login with the dialog closed. A resume with a server-side lost session navigates to login. A valid new account gets onboarding once, and the launch report fires once per appId even across several resumes.